When the family (familia) download fails partway or is cancelled, the local table can end up empty or half-filled, because the old rows are already gone by then. The import should be all-or-nothing: either the full new set replaces the old rows, or the old rows stay untouched. A cancel should also leave the old data in place. Progress reporting must not crash when the reported count is zero or too low. Logging an exception that has no message must not throw a second error.

Right now, once bridge.query(SQL) succeeds, the method calls db.delete(table, null, null) before beginTransaction. That delete commits straight away. A later insertOrThrow failure, for example on a duplicate code, rolls back only the inserts and leaves the table empty. The comment says the inserts are rolled back, but it does not mention the delete. I am moving the delete inside the transaction, right after beginTransaction, so that endTransaction without setTransactionSuccessful restores the old rows. I am also updating the comment to say so. Other DAOs such as FormaPagDAO, GrupDAO, FacturaDAO and DetallExcepcionsTarifaDAO get the same treatment so that every import follows one rule.

I also need to handle cancellation. If the thread is interrupted, the code must not commit a partial set. Before setTransactionSuccessful, I check Thread.currentThread().isInterrupted() and return false. The return happens inside the try, so the finally block still runs endTransaction and close, and the transaction rolls back. The check works even if the while condition itself does not test for an interrupt, though I still need to look at that condition.

The progress value is computed as records * 100 / count. It divides by zero if count is 0, which can happen if the count query returned nothing. It also goes past 100 if more rows arrive than counted. Using Math.max(count, records) as the divisor avoids the division by zero and caps the value at 100. Separately, Log.e with a null e.getMessage() can throw inside the catch block, so I wrap the message in String.valueOf at every log site.

Tests should cover four cases. A duplicate-key failure must leave the old rows intact. An interrupt during the loop must return false and keep the old rows. A count of 0 must not throw. An exception with a null message must be logged without a second exception.